The rope-drawing stage is hard to read because several of its field, parameter and method names don't say what they hold or do. The smoke emitter is stored as a generic "listener". The touch-down x coordinate sits in a field named as if it were a pointer index. The pause menu screen is called "menu input". A private helper sounds like it returns to a menu when it actually opens the pause menu. Please make these names match their real roles so the class is easier to maintain. Gameplay and input behaviour must not change.

The stage keeps a `SmokeEmitter` in a field called `listener`. The setter's Javadoc still calls it a "spark listener". `touchDragged` calls `listener.emitAt(...)` with the drag position converted to stage coordinates. `touchDown` writes the raw screen x into a float field named `pointerIndex`, which reads like libGDX's pointer id, not a coordinate. The `PauseMenuScreen` arrives through the constructor as `menuInput`. It gets handed to `Gdx.input.setInputProcessor` in two places: the branch that pauses host input instead of resuming it, and the private helper `returnToMenu`. That helper does not navigate back to any menu. It pauses the host and routes input to the pause screen.

The problem is only that these names are wrong, and each wrong name invites a mistake. Someone reading `pointerIndex` might pass it where an int pointer is expected, or compare it to the `pointer` argument. Someone reading `listener` might assume an interface with several possible implementers. So I'm renaming the field to `smokeEmitter`, `pointerIndex` to `touchDownX`, and `menuInput` to `pauseMenu`, both the field and the constructor parameter. The helper becomes `openPauseMenu`. I'm also rewriting the setter's Javadoc and the comment in `touchDragged`. That comment warns that `setSmokeEmitter` must be called before any drag, because the emitter is used without a check. It should name the renamed field.

I considered a bigger cleanup, such as adding a null check before `emitAt` or folding the duplicated "pause host, set pause menu as processor" code in the back-key branch into the helper. I'm keeping this to names only. Either of those would change behaviour or control flow, and a rename should be safe to review at a glance. The duplicated logic can be merged later as its own step.

Some things outside the renamed lines need checking. The public method name `setSmokeEmitter` stays the same, and the constructor's parameter order and types stay the same. So callers like the one creating the stage in `GameScreen` are probably unaffected. Still, I'll search the project for anything touching these members. `returnToMenu` is private, so its callers must be inside this class; I'll update each one. I'll also check for any remaining reads of `pointerIndex` further down, for example in the segment math or `touchUp`. Every read must switch to the new name, or the class won't compile. The `Log.i` messages refer to positions, not field names, so they can stay as they are.

A test should pin down that behaviour is unchanged. A drag should still call `emitAt` on the injected emitter with x scaled by 480 over the screen width plus the camera offset, and with y derived from the camera position. The pause path should still call `host.pauseInput()` and make the injected `PauseMenuScreen` the active input processor. The resume branch should still call `host.resumeInput()`. The stored touch-down x should equal the raw x passed to `touchDown`.